When a generation request carries negative words, the saved/pending task records them as a Kotlin collection dump with square brackets (for example "[blurry, text]") instead of plain text, and an empty set becomes "[]". Every generation path that builds a pending task behaves this way, including the image-to-image flows now reachable from the gallery's Remix and style transfer. The negative prompt should be a clean comma-separated phrase, and empty when there are no negative words, so the backend gets what the user actually typed.

In GenerationCallback, several branches build a pendingTask with the session id, style, model, dimensions, seed, mode, "jpg" output format and init image. In all five of them, negativePrompts is filled with request.negativeWords.toString(). negativeWords is probably a list of strings, so toString yields the collection's debug form: brackets around the items, which become part of the negative prompt text. With no negative words it produces "[]" rather than an empty string, so every task carries a stray, meaningless negative prompt.

The fix is to join the words myself with joinToString(", ") at each of the five call sites. That keeps the comma-space separation users already see inside the brackets while dropping the brackets, and an empty collection naturally becomes "". I considered a shared helper or changing the type of negativePrompts on pendingTask, but the calls are identical one-liners and the field probably feeds other code expecting a string, so changing the conversion in place is the smallest correct step. The other arguments, including the prompt handling that strips "69966996" in one branch, stay as they are. I should still check whether any other code in the project stringifies negativeWords the same way.

A test should submit a request with two negative words and assert the negative prompt the local test server receives is exactly the words separated by ", " with no brackets, and a second case with no negative words should expect an empty string. Covering an image-to-image path, such as the gallery Remix/style transfer flow that now opens tool 8, would confirm the seed-image branches are fixed too.